After a QQ or WeChat bind succeeds, the account-safety screen should show the linked icon on that row and keep the bind flag on the stored user. Right now the callback relies on an unclearly named DAO method and a row image field that it should not use.

On success for QQ, the callback sets ic_link_on_dark on linearQq.imgStatus. If a user is stored, it sets qqBind to 1, persists it through getUserDao().m(user) and calls refreshUserInfo. WeChat does the same with linearWechat and wechatBind. The name m says nothing about what it does. The sibling callbacks are moving from m to update, and the login path from i to insertOrReplace, so this one should follow. The row's image is probably meant to be imgArrow, not imgStatus. I still need to check that the row holder exposes imgArrow and that UserDao has update.

I choose update over insertOrReplace because the user is already stored here and only one flag changes. insertOrReplace fits the login path, where the entity is built fresh. The null-user branch stays as it is: only the icon changes, and nothing is written or refreshed. A test should check two things after a QQ or WeChat success. With a stored user, the flag is 1 once reloaded from the DAO and the arrow shows the linked icon. With no stored user, only the icon changes.